The rescuer info screen no longer matches the APIs it depends on. Its base activity, view model, UI state, info bean and dialog helper have been renamed or reshaped, so the screen has to move to the new names without changing what it does. Two things must keep working exactly as before: the fresh load on creation and the cached reload on later resumes. Click handling for the screen's eight tappable areas is also moving out of inline lambdas into a standalone listener shared with the rest of the app. The screen must still navigate and show dialogs the same way.

Right now the activity overrides `init(savedInstanceState)`, calls `setLightStatus(true)`, and overrides the `useAdventureRecordMenu` property. It loads through `viewModel.loadData(rescuerUid, fromCache = ...)`, reads `state.rescuerInfo`, `info.skills` and `info.hasHonorUrl()`, collects `viewModel.events`, and opens dialogs with `CommonDialogs.show`. The base class, view model, bean and dialog helper are all changing around it. It is now `initWithBundle`, `setLightStatusBar`, and an `isAdventureRecordMenu()` function. The view model has `loadInfo(uid, forceRefresh)` and `pageEvents`, the state has `info`, the bean has `skillList` and a `hasHonorUrl` property, and the helper has `CommonDialogs.showConfirmDialog`. Until the screen follows those names it does not build.

The load flag is the easy place to slip. It is inverted, not just renamed. Creation currently passes `fromCache = false`, so it must pass `forceRefresh = true`. The resume path passes `fromCache = true`, so it becomes `forceRefresh = false`. The resume guard itself stays as it is: the first resume only sets `hasResumed` and returns. If I get either flag backwards, the screen shows stale data after an edit, or refetches on every return.

For the clicks, the other screens in this change are switching to standalone listener objects. They take the activity and a small integer index, like the approval screen does with `RescueClickListener`. I will do the same here instead of keeping lambdas, with one listener per view. The indexes follow the current order: footerFrame 0, frameLayout 1, areaContainer 2, responseScopeContainer 3, teamTimesContainer 4, badgeFrame 5, actionContainer 6, infoContainer 7.

The listener lives outside the class, so it can only reach what is visible. That is why `rescuerUid`, `technicalList`, `hasReservedRescuer`, `hasFormalRescuer`, `rescuerInfo`, `isSelfRescuer()` and `showConfirmDialog` lose `private`. It probably needs those to decide what a tap does. `hasResumed` is lifecycle bookkeeping only, so it stays private. I still need to confirm that the listener covers every current target. Indexes 0, 1, 6 and 7 currently go to `showDisable()`. Index 2 calls `openRescuerCity(this, DEFAULT_INT)`, 3 calls `openRescuerTime`, 4 calls `openTeamDetail(this, 0, "")`, and 5 calls `openRescuerTechnicalManagement`. If any index lands on a different branch, taps quietly go to the wrong screen.

Inside the state collector, only the names change. An empty skill list still falls back to the single "暂无技能" chip. The reset of the dynamic sections still runs before `technicalList` and the two flags are reassigned. Reserved-block visibility still depends only on the honor URL, now read as a property. `showConfirmDialog` keeps turning null or blank content into "暂无" before it calls the renamed helper. The event `when` over `MyJiuYuanRescuerInfoEvent` is untouched apart from collecting `pageEvents`.

A test should check four things. Creation requests a forced refresh, and a second resume requests a non-forced one, with no load on the first resume. Each of the eight views, when tapped, reaches the same navigation or disable prompt as before. An info with an empty `skillList` shows the placeholder chip. The reserved block appears exactly when `hasHonorUrl` is true, whatever the audit text says.